On the edit profile screen, if I pick a new photo, rotate it, and then turn the device before saving, the rotation is lost. The photo shows up unrotated again, and the saved profile picture comes out as originally picked. A rotation I made should survive the screen being recreated and should be what gets saved.

When EditProfileFragment restores its state and hasNewImage is set, it always re-reads profile_img_new.png through openFileInput and hands the decoded bitmap to onNewImage. If decodeStream returns null, onNewImage ignores it and the restored profileImage stays. That file probably holds the picture exactly as it was picked, so any rotation stored only in profileImage gets overwritten on recreate. The save button then sends the unrotated bitmap. The fix is to prefer the restored profileImage when a new image is pending, since it already carries the rotation. The file becomes the fallback only when profileImage is null. I could instead rewrite profile_img_new.png on every rotation, but that adds disk writes on each tap. The in-memory bitmap is already being restored, so using it is simpler.

I add the null check so that the case with no restored bitmap still reads from the file as before. The test should pick a picture, tap imageView_rotate, let things settle, and recreate the activity. It should then save, wait for ShoppingListFragment, and decode the bytes stored on the account. It should assert the width is 40, which probably differs from the picked picture's width because rotating a non-square picture swaps its sides. I'll need BitmapFactory in the test for the decoding.